The banner-ad code in AppActivity is hard to read and maintain. The default banner position lives in a field with a meaningless name. The "visible" flag is misspelled. loadBanner's parameters carry opaque names, so the position, cross-position and offset arguments can't be told apart. Give these clear, descriptive names without changing any behaviour, so future edits to the banner flow are less error-prone.

Right now the banner branch (adtype 3) reads "visible", "pos", "cpos" and "offset" from the JSON. When "pos" is absent it falls back to a static int named ABC holding 2562. It stores visibility in a boxed Boolean called visble and calls loadBanner only when that is true. loadBanner names its parameters ATA, BATA, CATA and atr1, even though the caller passes pos, cpos, offset and a visibility flag, in that order. Nothing is broken; the names just hide the meaning. The ABC field in particular gives no hint that it is the default banner position.

I'll rename ABC to defaultBannerPos and keep its value of 2562. I'll rename visble to visible and make it a primitive boolean, since getBoolean returns a primitive and boxing adds nothing. I'll give loadBanner's parameters the names pos, cpos, offset and visible, in the same order as the call site. Its log line has to use the new names as well. The body of loadBanner's Runnable probably refers to the old parameter names, so I still need to check it and update every use. Callers are unaffected because the signature types and order stay the same. Since behaviour must not change, a test should confirm that a missing "pos" still resolves to 2562 and that a hidden banner never reaches loadBanner.